Several composables in BrowserCardKt still hold Compose state through unclear local type names and call methods like h() to read an int state. That makes the page index, collected browser state and similar values hard to follow, and it hides which Compose state API each one uses. Callers should instead use the public androidx.compose.runtime types with their readable accessors, so the code says what it does. Behavior should stay the same.

Right now the list state in the session block is typed as vl6. It is cast from the result of dz7.e(0, composer) or from the remembered value, and the page comes from listState.h(). The collected browser state is declared as mm8. The rest of the code treats vl6 as a mutable int holder: another class calls i(h() + 1) on it as an increment. It treats mm8 as something with getValue(), which collectAsState and derivedStateOf return. So vl6 lines up with MutableIntState, where h() is getIntValue() and i() is setIntValue(). mm8 lines up with State. I am swapping in those types and accessors and adding the two imports. I am not adding wrappers or aliases, because the standard interfaces already say exactly what these values are.

Behavior must not move. The remember and changed() logic around listState and the collected flow stays as it is. Only the declared types and the accessor name change, and the pager's composer.changed(listState) key is still the same object. The same swap is needed in every other file that still uses vl6 or mm8: TaskUiKt, AppUtils2, ActionTask2, IndexSupplier, and probably more. Any file that is missed will no longer line up with the rest. I should check that dz7.e really returns a MutableIntState so the casts hold at runtime. A test should pin down that the page value read from listState still matches the int the state holds, and that the browser card renders the same collected state as before.